Deleting a work order closes the detail screen shortly afterwards even when the server refuses the deletion. The user then loses the reason it failed. The screen should close only once the order is actually deleted, and a refusal should stay visible on the screen.

Right now the delete confirmation calls the fragment's `post` helper with "orders.delete" and the "已删除" text. It then always schedules `getActivity().finish()` 600 ms later. The only failure path is a caught exception, which sets the tip to "删除失败". The helper probably sends the request asynchronously and does not hand the outcome back here. So a server refusal never stops the finish, and the user sees the screen vanish without knowing why.

I'll call `ApiClient.post` directly with a `Listener` so I can branch on the result. In `onOk` I show the "已删除" toast and finish. In `onErr` I put the server's message into `tip`, keeping the screen open. Both callbacks may arrive off the main thread, so each goes through `MAIN.post`. In `onOk` I bail out if `getActivity()` is null, in case the fragment was detached meanwhile.

A test should check two cases. A refused delete keeps the activity alive and shows the server message in the tip. A successful delete shows the toast and finishes.